The interests feature is not part of the app's assembly. LorroRenModule never includes InterestsModule, so a content's interests configuration is never loaded and the interest condition cannot be bound. Interests should be wired into the app like the other feature assemblies, so content that relies on them works.

Right now LorroRenModule includes Actions, Navigation and Layouts, then leaves a comment saying InterestsModule's include waits in LorroRenModuleUnusedParts. Its bindings therefore never reach the container. Those bindings are the interests content recipe, the configuration holder and the IsAnInterestCondition. The pieces it depends on now belong to the build: ServiceBindings2 keeps kind 1 for the configuration holder, FeatureBindings keeps kind 3 for the condition, and InterestsRecipe exists. The include can now go in. The simplest fix is to import InterestsModule and call registrar.include(new InterestsModule()) where the comment sits. I am not keeping a deferred registration.

The picker's feature, onboarding page and view model stay in InterestsModuleUnusedParts, because InterestsViewModel is not available yet. So including the module must not pull those in. A test should register InterestsModule in a ServiceContainer with storage and Json bindings. It should then check that applying a content's interests/config.json fills the holder, and that the condition holds only once the interest is among the stored interests.